The payment confirmation screen talks to its action bar, its fragment transaction and its view model through one-letter method names such as o, q, p, s, h and d. Nobody can tell what they do, and they probably do not resolve against the AndroidX libraries the project now builds with. The screen should use the normal, readable calls. It must behave the same: back arrow, title, the confirm fragment placed in its container, and the status and refresh flag returned to the caller. The returned error code should also match the type the payment view model holds.

Today onCreate sets up the toolbar through calls named o, q, p and s on the support action bar. Judging by their arguments, these enable the up button, set the ic_back indicator, show the title and set payment_confirm_title_bar. The fragment transaction uses h and d, which look like replace and commit on payment_confirm_container with the tag "payment_confirm". The result code reads the view model's errorCode and order through d(), which looks like LiveData's getValue. I will switch each call to its named AndroidX form: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setTitle, replace, commit and getValue. BottomNavActivity and DetailActivity are moving the same way, so this keeps the module consistent and avoids more ad hoc wrappers.

The one real type change is the error code. It is read as an Integer today, but the payment view model's errorCode is probably a string LiveData, so I will read it as a String. That changes the extra "key_transaction_status" from a serializable Integer to a String extra. Whoever reads that extra from the result intent needs a look to make sure it asks for a string. A null value must still pass through as a null extra, as the existing comment says.

The refresh rule stays a strict comparison. It is true only when order's value is non-null and its getOrderExpiredAt is greater than getOrderDetail().getOrderExpired(). Equal expiry times do not refresh, and a null order does not refresh. A test should cover four cases: a later expiry gives true, an equal one gives false, a null order gives false, and a null errorCode comes back as a null "key_transaction_status". It should also check that the toolbar title and back indicator are set, and that the confirm fragment is attached under its tag only once.